The result-forwarding class and its binder callback interface use meaningless parameter names like `i`, `i2`, `bundle`, `parcel2` and `iInterfaceQueryLocalInterface`. A raw magic number also stands in for the interface transaction code. Readers have to work out what each argument means from context. I want these renamed to descriptive names: result code, result data, array size, parcel flags, transaction code, data and reply parcels. The goal is readable code with no change in behavior or wire format.

Right now `ParcelableResult` passes `int i, Bundle bundle` through `dispatchResult`, `ResultDispatchTask` and the inner `onReceiveResult`. Its Parcelable hooks take `newArray(int i)` and `writeToParcel(Parcel, int i)`. The task fields are already called `resultCode` and `resultData`, so I'll use those same names for the parameters everywhere, and `size` and `flags` for the Parcelable methods. `dispatchResult` is protected and meant to be overridden. Renaming the parameters doesn't break subclasses, but their overrides will probably want matching names, which still needs a look. `onReceiveResult` in the inner class implements `ResultCallback`, so the interface, the stub and the proxy should change together to stay consistent. In the stub I'll rename `onTransact` parameters to `code`, `data`, `reply` and `flags`. I'll also replace the literal 1598968902 with `IBinder.INTERFACE_TRANSACTION`, which the nearby comment already names.

I'm only renaming; I'm not restructuring. The read order in `onTransact` has to keep matching the proxy's write order: result code, then the presence int, then the bundle. I won't touch the `synchronized (this)` block in `writeToParcel` either. I need to be careful where names would shadow fields. In the `ResultDispatchTask` constructor, `this.resultCode = resultCode` has to keep its `this.` qualifier. The proxy constructor parameter `binder` shadows its field the same way. Any existing round-trip test should pass unchanged. A test should still check that a result sent through the proxy arrives with the same code and bundle, and with null when no bundle is sent.